In the `Constants` class, `getStickers` and `getStickersForUpdateJson` spell out the fully qualified `sticker.maker.whatsapp_api.Sticker` type in their return types, their local lists, and each time they build a new sticker. This makes the methods noisy and harder to read and maintain. The wanted result is cleaner code that refers to the sticker type by its simple name. Behaviour should not change at all.

Right now both `getStickers` and `getStickersForUpdateJson` name `sticker.maker.whatsapp_api.Sticker` in full every time: in the `List<...>` return type, in the local `stickersList` declaration, and in the `new ...(files[i].getName(), null)` call inside the file loop. Nothing is broken. It is just verbose, and the long package path buries what the loops actually do. The obvious fix is a single import of `sticker.maker.whatsapp_api.Sticker` next to the existing `java.io.File` and `java.util` imports, then using the plain `Sticker` name at all six spots. I keep the import explicit rather than a wildcard on that package, so it stays clear which `Sticker` is meant.

Before adding it, I need to check that `Constants` has no other import or nested type called `Sticker`. A clash would make the simple name ambiguous or point it at the wrong class. I also need to check that no other usage in the file still relies on the qualified form in a way that conflicts. The method signatures resolve to the same type, so callers elsewhere need no change. The logging, the extension-skip logic and the exception handling stay exactly as they are. No new test is needed beyond confirming the project still compiles and that both methods still return one `Sticker` per file they keep, with a null second argument, as before.